On this audio screen, the track info dialog comes up almost blank in two cases. One is a live stream whose URL is already known to have a bad status page. The other is an asset that cannot be opened. In both cases the user gets an empty result instead of what we already know about the item. A failed stream status lookup also gives the screen nothing to act on. Both cases should show the item's own details, the failure should be handled, and the outcome should still reach the UI thread cleanly. The cache flag clearing must keep working against the cache service.

Right now the track info lookup in this activity has three paths. A live stream whose URL differs from lastBadHtml starts a StreamInfoTask with a plain StreamInfoTask.Listener that forwards the result to showTrackInfo. A live stream whose URL matches lastBadHtml calls showTrackInfo(item, PlaybackResult.empty()) directly. A non-live item gets a FileInfoTask.Listener, and for an asset whose descriptor fails to open, the catch block clears trackInfoTask and pendingTrackItem and posts a runnable that calls showTrackInfo with PlaybackResult.empty(). An empty result means the dialog has nothing from the item beyond the bare minimum, even though the AudioItem is right there.

The plain Listener only has onResult. StreamInfoTask also offers ResultListener, whose onError(html, code) receives ERROR_NOT_STATUS_PAGE or ERROR_HTTP before the task still finishes with onResult(PlaybackResult.empty()). With the plain interface the screen never learns why a lookup failed, so it probably cannot record the bad page for the lastBadHtml check. I'll switch the live path to a ResultListener. The non-live path gets a TrackInfoListener, which the asset, file and other info tasks should accept. That still needs a look at each task's constructor.

The anonymous inner classes are the other issue. I'll move the callbacks into small named classes: Audio317347_StreamInfoListener, Audio317347_TrackInfoListener, and Audio317347_ShowTrackInfoRunnable. Each takes the activity and the item. The fallback that shows the item's own details then lives in one runnable, used by both the lastBadHtml branch and the asset failure branch, so the two can't drift apart. Because those classes sit outside the activity, they need package access to showTrackInfo, populateTrackInfoView and hideRefreshAction. Those drop private. I'll also add clearPendingTrackInfo so a helper can null trackInfoTask and pendingTrackItem without touching the fields directly. I could have kept the anonymous classes and only swapped the listener type, but then the same "show the item itself" logic would be written twice inline.

One behavioural edge: the lastBadHtml branch used to call showTrackInfo synchronously. Now it posts to handler, like the asset failure branch, so the dialog work always happens from the handler. In the asset branch the post stays guarded by handler != null. The lastBadHtml branch posts without that guard, so I should make sure handler is non-null whenever that code runs. Inside the catch, "this" passed to the runnable must be the activity, not some enclosing anonymous object. I need to check the surrounding scope so the constructor gets the right type. The new runnable and listeners must also clear the pending fields before the dialog is shown. Otherwise a state save in between would restart the lookup.

Separately, the cache-flag clearing in the list refresh code calls audioCacheService.setDownloaded(url, false) in two places. It should call setCached(url, false), which is probably the method the cache service now exposes for this flag. I'll confirm the signature before building. The surrounding logic stays as it is: clear the flag when the cached file is missing or caching is off, then set refresh.

A test should cover these cases. A live item whose URL equals lastBadHtml shows a dialog with the item's details, not an empty one, and is not queried again. A live stream whose status page is not in the seven-value form reaches onError and then onResult. An asset that fails to open still removes the progress dialog and shows the item's details, with trackInfoTask and pendingTrackItem null afterwards. A downloaded cache entry whose file is missing gets its flag cleared.